The new-version dialog's install flow calls `AlertDialog.Builder` and the AndPermission request chain through short, unclear method names such as `n`, `C`, `a` and `c`. These are not the libraries' public API, so the code is hard to read and probably does not build against them. The unknown-sources prompt and the storage-permission granted and denied handling should read and behave as the standard APIs intend.

On Android O and above, when `canRequestPackageInstalls()` is false, this code builds an `AlertDialog` with a message and a "去开启" button that dismisses the dialog and calls `openUnknownSourceSettings()`, then shows it and returns. Otherwise it asks AndPermission for read and write external storage. In the first callback it checks `PermissionChecker.hasStoragePermission()` and then either starts the download or asks again. The second callback takes the denied list and checks `hasAlwaysDeniedPermission`. The builder calls and the two permission callbacks use names whose meaning is unclear. The same kind of cleanup is happening elsewhere: `setMessage`/`setPositiveButton` on AlertDialog, `AndPermission.with(...).runtime()`, and EventBus `post`/`postSticky`.

I'm replacing each call by its role. `n` becomes `setMessage`, `C` becomes `setPositiveButton`, and `a` becomes `create`. In the permission chain, the success lambda becomes `onGranted` and the one taking `MutableList<String>` becomes `onDenied`. The lambdas, the SDK check and the early return stay as they are. `SelectDialog.Builder(...).n(R.string.tip)` belongs to the project's own class, so it still needs a separate look before I rename anything there. To test this, I'd check two things: with install permission off, the settings prompt appears and routes correctly; and granting storage starts the download while denying it reaches the always-denied branch.